After a form save, the full-text search notification is built in two different ways. New records get their ID directly from the form data, and edited records have it looked up. This duplicated branching sits at the call site while a helper exists for the edit case. Both paths should go through one place, so the search index always receives the correct object data row ID whether the record was created or updated.

Right now, after rebuildDataRight runs, the save path branches on createData. For new data it checks checkEnableFullSearchByObjId inline and sends formDataDto.getDataId() as the ID. For edits it calls the private sendESNotification helper, which runs the same check, resolves the ID through dataDao.getDataIdByFormDataId and then calls sendDataNotification with type 2. The comment above explains why creation differs: rebuildDataRight has already replaced dataId with the obj data row ID, so running the form-data lookup on it would be wrong. The create branch exists only to skip that lookup, and it repeats the enable check and the send call.

I'll pass createData into the helper and pick the ID there. On create, use formDataDto.getDataId() as is. Otherwise, look it up. The call site then becomes a single call, and the enable check lives in one spot. Keeping the lookup for edits matters because there dataId is still the form data ID. A test should check that a create sends the row ID without calling getDataIdByFormDataId, that an edit sends the looked-up ID, and that nothing is sent when full search is disabled.